In the Kepler 3 applet, the Velocidad-B field starts out empty, but the number check on the text fields treats empty text as invalid. Focus therefore gets stuck in that field and the user cannot move on. An empty field should be accepted. Any other non-numeric text, such as "1,5a", must still be rejected, and the field should keep focus until it is corrected.

Today ValidaDouble's focusLost calls Double.valueOf on the field's text. On a NumberFormatException it requests focus back and selects the text. An empty string fails that parse. Since the canvas leaves Velocidad-B empty, tabbing or clicking out of tVelocidad2 bounces focus straight back. I could special-case only tVelocidad2, or fill it with a placeholder value. But the canvas empties it on purpose, and ValidaDouble is a generic listener, so I will simply skip parsing when the text is exactly "". Other fields then also accept empty text. Whitespace-only text still fails the parse, which is fine. I will update the class comment to explain why empty text is allowed.

The existing test only checked rejection, so I am replacing it. The new test first asserts that tVelocidad2 is empty. It requests focus on it and then on tVelocidad1, calling requestFocus through EventQueue.invokeAndWait, and uses espera to wait until tVelocidad1 really owns focus. Then it writes "1,5a" into tAltura1, moves focus to tAltura2, pauses briefly, and uses corrige on tAltura1. That pins down that invalid text is still caught.